Two resize routines in AbstractPainelCentralPrincipal copy the view into a throwaway local variable before scheduling thumb re-centring after layout. The extra alias adds noise and looks as if it matters. They should pass the view directly, with behaviour unchanged.

In both places the code calls requestLayout on the view. It then assigns the view to a final local named view: an AbstractMoverLayoutView in the first method, a plain View in the second. That alias goes to Util.chamarOnFimLayout, and a Runnable calls centralizarThumb on the original variable. The Runnable already captures amlv and slider directly, so those must already be effectively final. The alias adds nothing, and in the second method it widens the type to View for no visible reason.

I'll pass amlv and slider straight to chamarOnFimLayout and drop the aliases. The argument is the same object, so the callback fires on the same view's layout completion, and the comment about centring after layout still holds. The one thing to check is whether chamarOnFimLayout is overloaded so that the narrower static type picks a different method. If it isn't, no behaviour test is needed beyond confirming the thumb still centres after a resize.